When a user types a verification code with extra digits, or any non-digit, on the appointment screen and taps confirm, the app crashes. A code with a leading zero also loses that zero before it is sent. The code should be sent exactly as typed, so a wrong code is simply rejected by the server with the usual error toast.

Right now the confirm handler stores the code in an int field by calling Integer.parseInt on the verification field's text. That throws for non-digits or values beyond int range, which is what crashes the screen. It also drops any leading zero, because the number goes to RequestServer.reservationOwner as an int. I could catch NumberFormatException, but that still alters leading-zero codes and would mean inventing my own rejection message. The cleaner fix is to make the field a String and pass the text through unchanged. That also lines reservationOwner up with addPremieseNotice, which already takes a String code.

So reservationOwner's parameter becomes String, and the comment in addPremieseNotice that points out the int/String mismatch needs rewording. How reservationOwner builds its request map probably just puts the value in as before, but that still needs a look. The test should enter an over-long code like "12345678901" and check that the screen shows "验证码错误" and does not finish, instead of crashing.